The shipping screen still points at the old locations of the shared game state, the pocket, shipper and shipping-items repositories and view models, and at a factory name that belongs to the map screen. It should use the same game-state holder and app-level packages as the home and enemy screens, so the money, inventory and shipping choice it reads and charges match what the rest of the game saves. The shipping price should also be divided by the shipper premium value, not by a success-rate field.

Today the fragment reads and writes game state through GameData.defaults. It does this when it refreshes money, when it saves inventory, when it tracks the radio selection and when it works out a shipment. The encrypted preferences class already documents that the stored state lives in AppFlags.defaults, which is a GameData instance. The home and enemy screens import AppFlags. If this fragment keeps going through GameData.defaults, it probably either fails to build or uses a different object from the one that load() and save() fill. Either way, the charge deducted in onSelectionCancelled could miss the money the rest of the game sees.

The imports are stale in the same way. PocketRepository comes from a bare pocket package, and ShipperRepository from shipper. Several view models and factories come from a bare viewmodel package. The pocket factory is MapViewModelFactory. The other screens now take PocketRepository from app.repository and ShipperRepository from shippers, and every view model and factory from app.viewmodel. They build the pocket view model with PocketViewModelFactory. I am switching this fragment to the same names, so pocketViewModel is built by the pocket factory and not by a type whose name points to the map screen. The lazy wiring stays as it is: same DAOs, same repositories, same ViewModelProvider calls.

The cost line needs more thought than the renames. It divides by defaults.shipper2SuccessRate, and the comment above it calls that divisor the "success rate". The value that should scale the price is the shipper premium, so both the formula and its worked example should use shipperPremium. The rest of the formula stays the same. baseCost is shipperMultiplier / 100 * shipper.costModifier, and it is multiplied by the formatted total amount and by the radio value. The example therefore still reads 6 * 10 * 2 / 4 = 30. I also want to check what shipperPremium holds on a fresh game and after load(). A zero there would break the division, so its default and stored value need a look before I rely on it.

The database lock also changes. synchronized(ShippingItemsDatabase) only compiles if the bare class name resolves to a companion object. Locking on ShippingItemsDatabase::class.java gives one unambiguous monitor around the creation of the SQLCipher-backed database. Anything else that builds this database should synchronize on the same object, otherwise two instances could be opened, and that still needs a look. The existing warning that a schema version change drops pending shipment items is unrelated to this work, so I leave it alone.

Beyond this fragment, the view model and repository classes have to exist under the new package names, and AppFlags.defaults has to expose money, inventoryAmount, shipperRadioButton and shipperPremium. The shared import lists in the home and enemy screens suggest that is already the plan. I still need to look for any other caller of MapViewModelFactory or of the old packages.

A test should pin the cost calculation through AppFlags.defaults. With multiplier 200, costModifier 3, total 10, radio 2 and shipperPremium 4, money should drop by exactly 30. After setup, shipperRadioButton should be 1, and the radio listener should set it to 4, 2 or 1. onRefresh should save the money value held in AppFlags.defaults. Saving inventory should write the inventoryAmount held there.